LanguageNoticeDialog, and the dialogs and listeners built like it, are hard to read. The constructor parameters are called paramString1 through paramString6, paramInt and paramLanguageHandler. The field holding the sound setting is named skinName, which says nothing about what it controls. Anyone changing these dialogs has to trace every argument to learn its meaning. The parameters and that field should have descriptive names, and runtime behaviour must stay exactly the same.

The LanguageNoticeDialog constructor takes nine arguments. It stores the context, the callback, the second string as bgColor and the last three strings, and ignores the first string, the third string and the int. The field skinName is only ever passed as the first argument to AgendaUtils.playSound, so its real role is the sound setting, and I'll rename it soundEnabled. Going by NumberPadDialog, which has the same shape, I'll name the parameters taskText, callback, bgColor, buttonStyle, priority, soundEnabled, textSize and fontName. The Javadoc now refers to paramString1, paramString3 and paramInt, so it should say instead that taskText, buttonStyle and priority are accepted but not stored.

With the new names the parameters shadow the fields, so each assignment needs this. in front. Without it, lines like textSize = textSize would quietly assign the parameter to itself and leave the field empty. The parameter order stays the same so existing callers keep working. skinName is package-visible, and OkButtonListener and LanguageButtonListener read dialog.skinName, so both listeners need updating. NumberPadDialog and its listener should get the same rename to stay consistent. I'll also rename onCreate's parameter to savedInstanceState. No test needs to assert new behaviour, but a quick check should confirm that a click still plays the "buttonsmall" sound, that OkButtonListener still sends "" and LanguageButtonListener still sends "LANG", and that bgColor, textSize and fontName are still applied.